The distribution view model no longer matches the data layer it depends on. The preference repository now exposes its settings through getter functions rather than properties. The model classes use field names that match the server's capitalised JSON keys. Status and distribution-record conversions are now called on the value itself. Because of this, the admit, verify and deliver screens cannot build. The view model needs to compile against the current data layer while keeping exactly the same lookup, validation and submission behaviour, so field staff see no change.

Right now DistributeViewModel reads every setting as a property on preferenceRepository: apiServerUrl, accessToken, selectedRole, targetType, distributionMode, collectorMinAge and the rest. It reads model fields in camelCase, such as manifestGuid, manifestPopulationGuid, status, nexEligibleDate, allowedCollectors, collectionComments and individualAge, and on the search response it reads distributionRecords. It also converts values through static-style helpers: Status.toNaturalLanguage(it.status) and DistributionRecord.toNaturalLanguage(it). The same file already mixes styles. VerifiedIndividualId and IsEligbleToCollect are capitalised while their neighbours are not, which suggests the models are partway through a move to the server's own key names.

The cause is that the data layer around this file has moved on. The other call sites I'm touching, SettingsViewModel, ReportViewModel, LookupFragment and VerifyFragment, now call getApiServerUrl(), getSelectedRole(), getTargetType() and similar. LookupFragment reads ReferenceID and imports TargetType.Companion.toNaturalLanguage. So the repository probably now offers getter functions, the models probably now use PascalCase fields, and the natural-language helpers are probably now extensions declared in the companions. I still need to confirm the exact signatures. This view model is the largest consumer, so it has to follow.

I'll keep this a mechanical rename and not add a second layer of properties in the view model that hide the new accessors. The fragments already call getTargetType(), getDistributionMode() and friends on the view model, so the view model's own get* wrappers should keep their names and only change what they delegate to. The conversion helpers become extension calls, it.Status.toNaturalLanguage(), which means I need the two companion extension imports for Status and DistributionRecord. For the not-eligible errors I'll pass the string resource as resId = and keep the formatted date positional, the same way SettingsViewModel now calls error().

One change is more than a rename. In deliver, DistributionRecord's toNaturalLanguage() probably now returns a DistributionRecord rather than a String, so the list I build has to become a list of DistributionRecord. I need to check that distributeRepository.deliver accepts that type. The comment above that loop still says the records become "three strings", so it is now slightly stale. Behaviour should otherwise hold. Every record is still sent, delivered ones included, in search order, and the comment is still passed through even when null. The UUID(0, 0) fallbacks for a missing manifest or population GUID stay. The collector age filter stays inclusive with >=, now compared against getCollectorMinAge(). isAbleToIdentify keeps its three conditions: role is Verify, biometric identification is enabled, and verification is not ignored.

Beyond this file, any other code still reading the old property names or lowercase model fields has to be updated in the same pass. I'll need a project-wide look for remaining camelCase model accesses and for the old Companion-style calls, otherwise the build breaks somewhere else.

Tests should pin down the behaviour that the renames could silently change. admit and deliver should receive the natural-language form of the current Status and the ManifestPopulationGuid. deliver should receive the same number of records, in the same order, as the search returned. The collector filter should keep ages 18 and 40 and drop 17 when the minimum is 18. A beneficiary with a verified individual should take the verified-individual path, and one without should branch on getTargetType(). In Open mode, an ineligible beneficiary should produce the not-eligible-until error with the formatted NexEligibleDate as its argument.